The map and the rules code read a position fix's location and error radius as `position` and `error`, but `PositionFix` only exposes `point` and `errorRadiusM`. Those consumers cannot read a fix. Both names should be available and always carry the same values.

Today `PositionFix` is an immutable holder. Both constructors assign `floorId`, `point`, `errorRadiusM`, `provenance` and `timestamp` from their arguments, and nothing else refers to the location or radius by another name. Callers that expect `position` and `error` fail. I could rename the existing fields, but other code probably still reads `point` and `errorRadiusM`, so a rename would move the breakage elsewhere. Instead I add two extra public final fields, `position` and `error`. Because they are final and set in the constructors, they cannot drift from the originals.

The edge case is coverage of the constructors. Both of them need the two extra assignments; if one is missed, the class would not compile, because a final field must be assigned in every constructor. Nearby, `Node` is gaining a `copy$default` entry point for the floor editor, so this is part of the same push to match the names the callers use.

Tests should build a fix through each constructor and check that `position` is the same object as `point` and that `error` equals `errorRadiusM`. I should also check whether any serializer or equality code walks the fields and now needs updating.